At app start, the driver app's lifecycle listener starts only a fixed set of parts: foreground monitor, TTS, hybrid. Start-up parts that modules declare through the service registry never get their onCreate, so those modules stay uninitialised. They should start with the app.

Today the listener's onCreate initialises ForegroundMonitor and TtsPlayer, and it calls HybridApplicationLifecycleListener directly with a supplier of the application. Any other module that ships an ApplicationLifecycleListener and registers it with the service registry is never reached, because nothing asks the registry for them. I could hard-code each module's listener the way the hybrid one is called. That couples the app to every module and breaks whenever one is added. A better fit is to ask ServiceLoader.load(ApplicationLifecycleListener.class) for them, loop over the result, and hand each one the same application supplier. I'll leave the explicit hybrid call in place for now. Whether the hybrid listener is also registered, and so could run twice, still needs a look.

When the generated registry table is absent from the build, the lookup has to come back empty rather than throw. Start-up then runs the fixed parts and nothing else. A Robolectric test should pin that down: loading ApplicationLifecycleListener yields an iterator with no next element. The same test should check the other lookup forms, find, lookup and getService. Each should return a null provider, and the facades over them should behave as their callers expect when no provider is present.